The volume logic tests only exercise the export path for a volume that has no exports. The export listing is checked to be empty, and a separate test checks that the exported-IDs lookup returns nothing. Nothing verifies what happens once a volume is actually exported to a host. The host name in the export rows, the IDs text reported for an exported volume, and the rule that an exported volume must not be offered for deletion are all untested. I want the exports test to cover a real export to a host so these behaviours are held in place.

Right now `exportsLayoutAndMapAreShown` creates "vol1" and asserts that `getVolumeExports` is empty, then moves on to the chunklet cage grid and the vcopy/map checks. The summary-count test further up also asserts that `getExportedIDs` has an empty object ID list for vol1. Both checks only prove that an unexported volume has no exports, which is close to trivial. The interesting path is when a VLUN exists, and it isn't covered.

I want to set up an actual export inside the existing test. To do that I build a `TPDHost` named "h1" with ID 1 and give it a UID through `TPDUidUtil.setUID` against the same wwn. I store it in `TPDDataStore` and then call `createVLUN` on the provisioning manager from `TPDApi`, passing a `TPDCreateVlun` for vol1 to host h1 with LUN "5". Going through the real provisioning manager is better than writing a VLUN object straight into the store, because the test then follows the path the application uses. Whether the store resolves the host by name for the VLUN still needs a look when I run it.

With the export in place I can assert three things. The first row from `getVolumeExports` carries host name "h1". `getExportedIDs(...).getObjectIDsText()` is "1", which I expect to be the host's ID. `getMultiVolumeDeleteInfo` for the volume's UID returns an empty deletable list, because an exported volume must not be offered for deletion. The rest of the test still runs afterwards. The cage grid assertion should be unaffected by the export, and the vcopy and map-index steps need checking against the exported state.

Since the exported-IDs case now lives here with a meaningful value, the empty-list assertion in the summary test adds nothing, so I drop it. The new imports are `TPDHost` and `TPDCreateVlun`. `Arrays` is probably already imported, since the test already uses `Arrays.asList`.